The lambda classes backing the tools screen store their captured values in fields named with an odd `val$` prefix, such as `val$fragment`. This makes them awkward to read and maintain. The fields should carry plain, descriptive names, and behaviour should stay exactly the same.

HeaderItemContent keeps the ToolsFragment it captures in a field named `val$fragment`. drawHeader uses that field to call FormatConversionTopBar with NoOpAction.INSTANCE and flags 70. The `$` form is unclear and out of step with how the rest of the code names things. It also means the constructor assigns the field without `this.`, which only works because the parameter has a different name. Sibling classes use the same pattern: ToolCardContent, ToolRowItemContent, ToolSectionItemContent and ToolClickAction. I am renaming their fields together so the naming is consistent everywhere.

Here I am renaming the field to `fragment`. Because the constructor parameter is also called `fragment`, the assignment has to become `this.fragment = fragment`. Otherwise it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. Inside drawHeader no local variable shadows the name, so the bare `fragment` reference resolves to the field. Nothing else in the method changes: the composer key 872519433, the trace string and the flags all stay. A test should check that rendering the header item still calls FormatConversionTopBar on the captured fragment.